Issue 15 reports three problems in the app's screens. The About page does not show the app's version from the manifest. Once the dictionaries have loaded, the language bar at the top does not name the open dictionary first and its reverse second, for example "English-Spanish" then "Spanish-English". In the dark theme the window should be dark and every row in Settings should be light text, but it is not. Each of these should be fixed and covered by a screen test so it does not regress.

The screen tests already drive the drawer by item id and look at the details pane. Entry 501 opens a SettingsFragment and 503 opens About. None of them checks the About text, the language bar's two labels, or how the dark theme looks. I need to fix the three points of issue 15 and pin each one down. For About, the test reads the R.id.version view and expects "Version 1.0". That should match the manifest version in the test build, which I should confirm. For the language bar, textLanguageFirst and textLanguageSecond should read the open dictionary and then its reverse once loading is done. I need to check that the fixture opens English-Spanish by default.

The dark theme is the trickiest. Writing "theme"="dark" into the default shared preferences only takes effect for an activity created afterward. So the test rebuilds MainActivity after committing the preference rather than reusing the existing one. It checks that the decor view's background is a ColorDrawable with luminance under 0.2. That assumes the theme sets a plain window colour, so I should probably keep it that way rather than switch to a gradient. For Settings, I walk every adapter position, not only the visible ones, and require each row's android.R.id.title luminance above 0.5. Category headers count too, which catches rows whose styles ignore the theme. The failure message names the row's title so a regression points at the exact preference.